The shortcut permission dialog casts its "set up" and "cancel" views to TextView only so it can attach click listeners. This adds noise and an import that serves no purpose. The code should be simpler, the dialog should behave exactly as before, and the cleanup should be part of a wider lint tidy-up.

In onCreate, ShortcutPermissionDialog inflates shortcut_permission_dialog and looks up tv_set_up and tv_cancel. It casts each result to TextView before calling setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns something I can call it on, so the casts do nothing. The TextView import exists only for them. Removing the casts and the import is enough. Keeping the casts would also tie the code to the widget type, so a later layout change to, say, a plain View would fail at runtime for no good reason.

The same lint pass covers other files: an unneeded Activity cast in StoreReviewModule, a local variable in DeviceIdsModule that is never used, and some clearer names. The dialog needs nothing else. A test only has to confirm that tapping either view still reaches the dialog's onClick handler.